Pressing Back while the custom popup is open runs its callback twice: once when the key goes down and again when it comes up. In the launch flow this opens the store page twice. One press of Back should run the callback, and open the store, exactly once.

The OnKeyListener on the popup's builder switches on keyCode only. For KEYCODE_BACK it runs the callback inside a try block that swallows exceptions, then returns false so the event stays unconsumed. A dialog sends its key listener every KeyEvent, and one physical press is an ACTION_DOWN followed by an ACTION_UP. Both have the back key code, so the callback fires twice per press. Making setCancelable false does not block this listener, so that is no help. The fix is to break out of the switch for any action other than ACTION_UP.

I choose the key-up over the key-down because the up comes once per press and matches how Back normally commits. A held key can repeat its down events, and those are filtered out too. The comment above the listener also needs updating to say the callback runs once per press, on the key-up. The test should send both a down and an up, expect exactly one started activity with the store URL, and expect no second one.